The callback resumer still types its continuation as a local wrapper, Continuation2, instead of the standard Kotlin Continuation. The surrounding interfaces and classes are moving to kotlin.coroutines.Continuation, and this class needs to take the same type so callers can pass their continuations straight in.

CallbackContinuationResumer holds a Continuation2, takes one in its constructor, and copies it into a local in both onError and onResult. Each callback resumes only while getState() is an IncompleteState, so a late or repeated callback is dropped. Elsewhere in the codebase, parameters typed as Continuation2 or CoroutineContinuation are being switched to kotlin.coroutines.Continuation, for example DelayedDispatcher.resumeAfterDelay and Emitter.emit. Leaving this class on the old type would make it the odd one out. It would also force conversions at every place that builds it.

I'll import kotlin.coroutines.Continuation and retype the field, the constructor parameter and both locals. The resume logic and its guard stay as they are. I still need to confirm that the continuation objects actually passed here expose getState(), because the standard Continuation interface itself has no such method. Callers that construct this class also need a look. A test should check that a second callback after completion does not resume again, and that onResult and onError each resume once while incomplete.